The habits combiner and its caller refer to reactive types through unclear package names such as io.c.d.j and io.c.aa, which makes the habit-loading code hard to read and check. They should use the standard io.reactivex names, like Function4 and Single, and behave exactly as before.

HabitsCombiner is a singleton four-argument combiner that implements the interface imported as io.c.d.j. LoadAllHabits passes it to the four-source zip, casting it to j, and the comment there says its cast order must match the source order: question, challenge, goal, progress. That name says nothing to a reader. Because LoadAllHabits is moving to Single, SingleSource, Function and Function4 at the same time, the combiner has to implement Function4, or the cast at the zip call no longer matches. I am keeping the type raw as it is now and leaving the combining logic alone.

The @Override method needs a look. If the old interface declared its single method under another name, the override has to match Function4's apply signature, or the class will not compile. Other io.c users, and the comment in LoadAllHabits that still mentions aa.class, probably need the same treatment. A test should check that the zip still produces one combined HabitResModel with the parts in the right order, and that HabitsCombiner.INSTANCE is a Function4.